Several Java peer classes pass a hand-copied method string to mono.android.Runtime.register, and some pass an empty string, even though each class already keeps its own method table. The copies can drift from the table and the native methods. Each peer should register exactly the methods it declares.

Right now HomeFragment's static initializer passes register a literal that spells out the n_onCreateView entry by hand. In NudgeItemsFragment, NudgingDialogFragment, NudgingMotivationDialogFragment and ConsentDialogFragment, a literal copying each class's own table sits beside a __md_methods constant. Their doc comments warn that both copies must change together, which shows how fragile this is. ConsentStepFragment, TurnYourHeadAnimator and NudgingIntroTipsFragment pass "", so register gets no entries no matter what the class declares. The fix is to pass __md_methods straight to register everywhere. Then there is a single source, and I can drop the "keep identical to register" wording from those comments.

For HomeFragment I need to confirm it declares __md_methods with the same onCreateView entry, so behaviour stays the same. For the classes that used "", what this change does depends on what their __md_methods holds. If the table is not empty, those handlers start being bound, so I still need to check each table against its native declarations. A test should check that register receives exactly each class's __md_methods, and that every newline-terminated entry matches a declared native method.